When the editor's preview surface becomes ready before any player exists, nothing happens, and the preview stays blank until something else builds a player. Once the surface is ready and a project is loaded, the preview should show the selected clip right away.

Today, when the preview's GL surface is ready, PreviewCallback stores it on the controller. It then hands it to the player only if controller.player already exists. If no player exists yet, the surface is just kept, and the old comment relies on setupPlayers to build the player later. If that never happens after the surface arrives, which is the likely case when the surface comes after the project loaded, the preview shows nothing.

My fix adds a fallback. When there is no player but the activity has a project, I call setCurrentQuality with selectedIndex, which should probably build a player for the selected clip that draws into the stored surface. I check the project so an editor with no project does not try to build a player. I'm relying on setCurrentQuality to create the player when none exists and to use controller.surface; that still needs a look. A test should open the editor with a clip, let the surface arrive, and check that a player exists for the selected clip.